The content block layouts disagree on where they get theme scope, theme and default styles. Some take them from bridgeui, some from bridge, and some from theme, each under different member names. Sponsor rows are also styled in different ways from block to block. The text block layout should use the same shared theme, the same scope type and the same sponsor text styling as the other block layouts. That keeps theming predictable in one place.

Today the text block layout imports BridgeScope and BridgeTheme from bridgeui. Its default textStyle comes from BridgeTheme.typography.textBlock, with the type imported from textstyle. The sponsor row underneath gets its styling from BridgeTheme.sponsorStyles.message through a sponsorMessage parameter. The sibling layouts (quote, gallery carousel, feed, related content) are moving to a theme.BridgeThemeScope aliased to each file's old scope name, to com.cysanix.bridge.ui.compose.BridgeTheme, and, except for quote, to default styles under BridgeTheme.styles. BridgeSponsorLayout is being called with a textStyle argument in those layouts, so this file has to follow them.

I am importing BridgeThemeScope as BridgeScope and BridgeTextBlockStyle as BridgeTextStyle. That keeps the public signature readable and leaves the body alone, instead of renaming every use. The default textStyle becomes BridgeTheme.styles.defaultTextBlockStyle. The sponsor call passes textStyle = BridgeTheme.typography.sponsorTitle, matching the feed and gallery layouts. R still comes from bridgeui, and I need to check that it still resolves. Callers that pass their own textStyle probably need a look, since the type behind the name changes. A test should check that the default style resolves and that a sponsored text block renders its sponsor with the sponsorTitle typography.